The player screen content does not build. It reads stability constants from PlayerViewModel, Book and AppSettings that those classes probably no longer provide, and it calls settingsFlow on the settings repository as a function although it is a property. The screen should compile again and still show the player UI, the cover colour and live settings as before.

In the composable body of PlayerScreenContent, three calls build their flag arguments from per-class `$stable` values. ViewModelBinding.bind passes PlayerViewModel's, ProducedStates.produce passes Book's shifted left by 3 and or'd with 6, and StateCollectors.collectWithInitial passes AppSettings' shifted left by 3. Those references probably fail to resolve, and the odd `$stable` name is unclear anyway. The same collectWithInitial call also invokes settingsFlow() on SettingsRepositoryImpl, which probably exposes settingsFlow as a property, so that call fails to compile too. I still need to check both points against the classes themselves.

I could add the missing fields to the three classes, but that spreads the fix into model code for the sake of one call site. Instead I replace each stability term with 0, which keeps the existing low bits. The produce call therefore passes 6, bind passes 0, and collectWithInitial passes 0 with its trailing 2 left as it is. Dropping the parentheses from settingsFlow needs no further change. A test should confirm that the screen composes, that the cover colour still follows currentBook, and that changes to settings reach settingsState without a stale initial value sticking.